The weekly winner countdown overstates the time left whenever more than a day remains. It shows one extra day, so 25 hours left reads as "2D" plus an hour. The label should show the real number of whole days, then the leftover hours, so players see the correct countdown.

When `millis` is over 86400, the timer text is built from `millis / 86400` plus one, followed by `GameHelper.formatHours(millis % 86400)`. Despite its name, `millis` is compared against second counts here, and the smaller branch multiplies it by 1000 before formatting, so it holds seconds. Integer division already gives the count of whole days. The remainder goes into the hours part, so adding one counts a day that the hours text also shows. For 90000 s that gives "2D" and an hour when the true figure is 1 day and 1 hour. The comment above the branch describes this wrong behaviour as intended, so I'll correct it along with the code.

The fix is to drop the `+ 1` and keep the modulo remainder as it is. I don't round up, because the hours part already carries the partial day. One edge case: at exactly 86400 the strict `>` still sends the value to the hours branch, so "0D" can't appear. A test should check that 90000 reads "1D" followed by the one-hour remainder, and that 172800 reads "2D" with zero hours.